The country-selection list delegates (chips, text header, placeholder, button, search, country switch, horizontal list) are built on our own in-house adapter-delegate base class in app.ui.recycler. We want them to run on the standard AdapterDelegates4 library's list-item delegate instead. That way the screen shares the same well-known delegate contract as the rest of the ecosystem and we stop maintaining a parallel abstraction.

Right now ChipAdapter extends app.ui.recycler.AdapterDelegate<ChipItem, ListItem2, ChipViewHolder>. It overrides matchesItem, which returns true when the item is a ChipItem. bindItem calls holder.bind with the item and the click listener, and createViewHolder inflates CountryChipItemBinding. Its siblings TextItemAdapter, PlaceholderAdapter, ButtonAdapter, SearchAdapter, CountrySwitchDelegate and HorizontalListAdapter follow the same three-method shape. So the move is a mechanical mapping onto AbsListItemAdapterDelegate: matchesItem becomes isForViewType, bindItem becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. The parameter lists and the three type arguments stay as they are.

I import the library class under the alias AdapterDelegate. The superclass reference and generics in each file then stay untouched and the rename stays small. The catch is that the alias hides the library's own AdapterDelegate type. I need to look at whatever composes these delegates, probably CountryListAdapter, and switch it to the library's manager or adapter. ListItem2 stays the list item type. A test should check that each delegate claims only its own item type and that binding still wires the click listener.